On the task screen, tapping a row looks the row up in a different list from the one being displayed, so it can act on the wrong task. It also crashes when a row has no status. Separately, the screen keeps receiving ad/today events after its view is torn down, and re-showing it registers it for events a second time. Taps should act on the row actually shown and ignore rows without a status. The screen should receive events only while it has a view.

Right now the item click handler in TaskFragment reads `dataListDay.get(position)`, but the adapter is backed by `dataList`. The position therefore indexes the wrong collection. Then `data.get("status").toString()` throws a NullPointerException when a row has no "status". I'll read from `dataList` and concatenate `"" + data.get("status")`, so a missing status becomes the string "null" and simply fails the "go" check. The click is then ignored instead of crashing. The static `lastClickTime` throttle stays as it is.

`initView` registers with EventBus, and nothing unregisters it. When the fragment is detached, its view is destroyed but it stays registered. On re-attach, `initView` runs again and registers a second time, which EventBus probably rejects. Unregistering in `onDestroyView` pairs with registration per view, which is better than moving registration elsewhere. Tests should show that clicking a row without a status raises no dialog, that detaching unregisters the fragment, and that attaching registers it again.